The tooltip popup positioning is built on in-house types: a custom Bounds rectangle, a ContentHolder interface, and positions and sizes packed into Long values. Because of that, it cannot be handed directly to Compose's popup machinery. It should work with Compose's own geometry and popup types, so it can drive a real Compose Popup without any conversion glue.

Right now PopupPositionProvider implements ContentHolder. Its calculatePosition takes a Bounds anchor and Long-encoded window and popup sizes. It returns a Long built with BitPacking.pack(0, anchorWindowBounds.top + yOffset). The rule itself is simple: ignore the anchor, window and popup sizes, put the popup at x 0, and place it yOffset below anchorWindowBounds.top. I want to keep that rule exactly. I'm only switching to IntRect, IntSize and IntOffset and implementing androidx.compose.ui.window.PopupPositionProvider. The class shares that interface's name, so I'll refer to the supertype by its fully qualified name instead of renaming the class and touching every caller.

AnchorPositionInfo also carries the anchor as Bounds, so it moves to IntRect too. Whoever builds these objects probably has to produce IntRect values now; I still need to check those construction sites. A test should confirm that calculatePosition returns IntOffset(0, top + yOffset) whatever anchor or sizes it receives, including a negative yOffset.